When I tap a contact to mark it for blocking, the row often redraws without the change, and if I press the add button right after tapping, the number I just picked can be missing from what gets saved. A quick second tap can also seem to do nothing. The toggle should take effect at the moment of the tap. The redraw that follows, the blocked check for each row and the add button should all see the current selection. This matters because users trust the checkmarks when deciding what to block.

Right now, `addContactToArrayBlock` hands off to `LoadContactThread.addContactToBlockList`, which posts a Runnable to the worker's `mHandler`. The check-then-put/remove on `listContactBlock` runs later, on the worker thread, queued behind any provider query already posted. The UI thread redraws as soon as the tap returns and reads the map through `isPhoneBlocked`, so it usually sees the old state. The add button has the same problem: it copies `listContactBlock.values()` into an `ArrayList` before saving through `BlockDatabaseManager`, and it can run before the queued toggle. The worker thread was chosen so that quick taps could not race on the check-then-act pair. But the cost is that the UI is often one step behind.

My plan is to run the toggle directly on the caller's thread. Every tap already arrives on the UI thread, so taps are still serialized and the check-then-put/remove pair stays free of races between them. I could instead keep the post and have the worker call back to the UI to redraw. That keeps the lag and adds a round trip, and it does nothing for the add button. `removeContactFromBlockList` can stay on the worker, so the map is still written from two threads and the synchronized wrapper remains necessary. The comments on the field, on `addContactToArrayBlock`, on `addContactToBlockList`, on `onDestroy` and on the thread class all describe toggles running on the worker, so they need rewording. With toggles off the worker, quitting the looper in `onDestroy` now only drops queued loads and removals.

`Collections.synchronizedMap` makes single calls atomic but not iteration. The loop over `values()` in the add path runs on the UI thread while the worker may be removing, so it needs to hold the map's lock while copying. That is the documented requirement for iterating a synchronized map, and it keeps the copy from hitting a concurrent modification. The copy itself stays short, so the lock is held only briefly.

A test should pin down four things. A single toggle is visible to `isPhoneBlocked` immediately after the call returns. A second toggle of the same number removes it. The add path picks up a number toggled just before it runs. It would also help to exercise a worker-side removal running while the add path copies the values, to confirm the copy completes without a concurrent modification error.